The year-reservation register test fails when the user has more than one bound car. It requires the "my car" spinner to hold exactly one entry. It should instead check that the car with the open booking, B12345, is the one selected, whatever the number of cars.

Right now the register test gets the myCar spinner and requires getCount() to equal 1. Then it expects submit to answer "用户已存在未完成预约". That count is not what the test is about. The point is that the selected bound car already has an open booking. The count is only a side effect of the stub data. If the user's bindings change elsewhere, for example a second bound vehicle, the test breaks even though the rejection still works.

I'll swap the count check for a check on the selected item. I cast getSelectedItem() to VehicleInforVO and compare its getHPHM() to "B12345". That needs the VehicleInforVO import. I'm assuming the spinner adapter holds VehicleInforVO objects. I should confirm that in the activity's adapter, because the cast will fail if it holds strings. The test should still pin down both the selected plate and the rejection message.